The settings screens walk the language, theme and input-mode entries through a separate iterator class, `lb.c_2`, built around each entries collection. Its name says nothing about what it does, so anyone reading how the current language or theme is matched, or how the option dialogs are filled, has to look that class up first. I want these loops to iterate the entries collections directly, the way other code does. Matching and option lists must behave exactly as now: same entries, same declaration order, same fallbacks.

Today each loop in `SettingsScreens` builds `new lb.c_2(...)` over a `db.b_2` entries collection and then calls `hasNext`/`next`. This covers finding the `InterfaceLanguage` that matches the stored tag, finding the matching `ThemeMode`, and building the option lists for the input-mode, appearance and interface-language dialogs. Nothing the loops do depends on `lb.c_2` beyond plain forward iteration. No `remove` or other extra method is called, and `next()` results are cast straight to the enum type. The wrapper only adds a hop for the reader, and what `lb.c_2` does on its own is unclear from its name.

I plan to ask the entries collection for its own `iterator()` and store it as a `java.util.Iterator`. Loop bodies, casts and exit conditions stay as they are. I am not turning these into enhanced for-loops. The language and theme lookups use do/while with early exits on `hasNext`, and keeping the explicit iterator lets me leave that control flow alone instead of rewriting it. I still need to check that `db.b_2`'s `iterator()` yields the same elements in the same order as `lb.c_2` did. The dialog code says the option list is "filled in declaration order", and the language and theme lookups probably return the first entry that matches. If the two iteration orders differ, either one would change quietly.

The same wrapper shows up over enum entries in other classes, such as the usage-target setup in `KeyboardUsageTracker` and the event, operation and outcome lookups in `TelemetryEventLog`. I'll convert those in the same pass so the pattern is gone everywhere, not just here. A test should check three things. First, a stored language tag and theme setting still resolve to the same entries, including the path where nothing matches. Second, each dialog's option list has one item per entry, in declaration order. Third, the telemetry lookup still maps wire names to the right enum values.